With the language set to typed, setting up a processor fails when a configured error type such as CheckedError gets registered into a fresh context. The typed check should only reject plain assignments to unknown names. Declarations of other variable types should still create the name, so typed configurations can start up.

Right now the set path in LARFContext calls getRawObject, then checks containsRef(name). If the name is neither a root key nor a recorded stack occurrence and LANGUAGE_TYPED is TYPED, it throws the ParserException "Cannot set a value against the unknown reference". It does this whatever the VariableType is. A name that doesn't exist yet therefore can't be introduced in typed mode, and that includes the error types a config registers when the processor is built. The typed rule is meant for plain assignment only, so I'm narrowing the guard to type == VariableType.DEFAULT. Any non-default type counts as a declaration and goes through.

I'll leave containsRef alone. Loosening what counts as known would weaken the check for ordinary assignment too. For the test: build an ErrorConfig with LANGUAGE_TYPED set to TYPED and a new context, construct a LARFProcessor, and assert that CheckedError resolves to an ErrorInstance. The existing untyped assertions should stay as they are.